The home screen header and the my-leagues row use misleading names. In the view model, the avatar is backed by something called "rank". The league count is called "wins". The league-row callbacks are the generic onDone and onMessage. Anyone reading or wiring up the home screen gets misled. The names should say what each value or event really is, with no change in behaviour.

HomeViewModel keeps the user's avatar in a private LiveData named rankData, which backs the public avatar. It also exposes winsData and wins, both starting at "0". GamesListHandler sets winsData to the size of the loaded league list, so that value is really a league count, not wins. UserDetailFragment shows its equivalent in tvNbLeagues. The ResultCallbacks interface names its two methods onDone and onMessage, but LeagueAdapter calls them when the add-league card or a league card is tapped. I plan to rename rankData to avatarData, winsData and wins to leagueCountData and leagueCount, and the callbacks to onAddLeagueClicked and onLeagueClicked(leagueId). I'll fix the doc comments to match.

The renames have to reach every user together. That means GamesListHandler, which calls getLeagueCountData from Java, and both fragments that implement ResultCallbacks. It also means LeagueAdapter and the comment in HomeFragment that refers to onDone. UserDetailFragment observes userDetailViewModel.wins, so that view model probably needs the same rename; I still need to check it. There is no change in behaviour. A test should check that loading three leagues sets leagueCount to "3", that it stays "0" before anything loads, and that the avatar follows the loaded user.